The time-settings screen of the aging test has names that do not match what they hold. The field for the receiver time limit is misspelled "reciver". The value read from it is called phoneOnRing, even though every other value in the same save routine is named after its test. The focus check calls the parsed number currUrlIdx, although it is a time in seconds. These names make the code harder to read and search, and they invite mistakes later. Give them names that match their role, and leave the screen's behaviour and the stored values exactly as they are.

TestTime holds one EditText per test: reboot, receiver, sleep, vibrate, taking-pic and others. Each is filled from SharedDataPreference.getTimeData under a key and written back with writeTimeData. The receiver field is spelled reciverEdit, while its layout id is receiver_edit and its preference key is "receiverkey". In the save routine, the parsed value is stored in phoneOnRing, but the neighbouring values follow the pattern vibrateExecTime and takingpicExecTime. In onFocusChange, the number parsed from whichever EditText lost focus is called currUrlIdx. That name has nothing to do with time, and it is probably left over from unrelated code. Nothing here is broken at runtime; the only issue is naming.

My plan is to rename the field to receiverEdit and update its three uses in onCreate: the findViewById call, setText and setOnFocusChangeListener. I will rename phoneOnRing to receiverExecTime so it matches the other locals, and rename currUrlIdx to time. I am deliberately leaving the layout id receiver_edit and the key "receiverkey" unchanged. Renaming them would break the view lookup or orphan values already stored on devices.

The validation logic stays the same. Empty input becomes 20, and a parsed value below zero also becomes 20, so zero is still accepted, as the comment says. The field is private and the two locals are method-scoped, so nothing outside this class should reference them, though a quick project search for "reciver" is still worth doing. The same naming cleanup is happening in the video playback activity, so the two screens stay consistent. A test should confirm that saving a value in the receiver box still writes it under "receiverkey" and reloads it, and that the focus rules for empty and negative input are unchanged.